On the shared parking map screen, the refresh spinner keeps turning forever when the searched area has no parking lots. Moving the map to an empty area still shows the lots from the previous area instead of clearing them. Opening a lot's detail panel can carry over the day or month price of the lot viewed before. Location updates and the delayed nearby-lots update can still reach the screen after it is closed. The spinner should always stop, the map should show only the current area's lots, and each panel should start with clean prices.

Right now the spinner started in openLocation is stopped only inside RefreshMarker, and only in the branch where shareParkPortList is non-empty. The search response handler clears shareParkPortList only when the response carries a non-empty list, so an empty result leaves the old lots in place. Two bad outcomes follow. If the list was never filled, RefreshMarker takes the else branch, hides rlTuiJian, and the spinner never stops. If it was filled before, the map redraws the lots of the previous area. I will clear the list before checking the response, so an empty result really empties it. I will also move stopAnim out of the non-empty branch so it runs whatever the result is.

The location fix can also arrive when no search follows it. The flag isRunning probably marks a search in progress, so when the location callback finishes refreshing the map and isRunning is false, nothing would ever call RefreshMarker. I will stop the spinner there in that case. I am not making the location callback start a search itself, because the camera-change handler already does that. Relying on it keeps one path for searching.

That same camera-change handler currently sets centerLoc and calls getAroundSharePark on every camera settle, even while a search is still running. Overlapping searches race on shareParkPortList and on the latch-driven message, and a later camera settle can overwrite the centre of an earlier search. I will guard both the centerLoc assignment and the search call with !isRunning, so the stored centre always matches the search in flight. The cost is that a camera move during a running search is dropped rather than queued. That seems acceptable for a pan, but it still needs a check that isRunning is reset on the error and failure paths of the search. Otherwise searches would stop for good.

On teardown, onDestroy calls mHandler.removeCallbacksAndMessages(this), but the nearby-info message is obtained without an obj. The token never matches, so the message survives destruction. Passing ShareStaggerParkHomeAMapActivity.this as the message object makes that removal catch it. The activity also registers as a listener on XdParkApp's location manager and never unregisters. I will remove it in onDestroy, guarded by a null check, since openLocation recreates the manager and it may already be gone.

initShowParkView resets isday and ismonth but leaves dayprice and monthprice from the last lot. A lot without day or month packages would then show, or book with, the previous lot's price. Resetting both to 0 alongside the flags fixes that. I will also update the comments on RefreshMarker, openLocation and the response handler, since they describe the old behaviour.

Tests should pin several things down. An empty or null search response should leave shareParkPortList empty, hide the recommendation panel and stop the spinner. A location fix with no running search should stop the spinner. A camera change during a running search should neither start a second search nor move centerLoc. After onDestroy, no nearby-info message should be delivered and the listener should be gone. Opening a lot without prices after one with prices should show zero prices.